The composable content lambdas in ContentLambdas, and the holders that wrap them, have names that say nothing true about what they render. The delete button's label is called textButtonOk. Upload-progress and failed-upload overlays are called overlayDefault and overlayFallback. The delete-avatar dialog parts live under warning/info names. This makes the avatar screens hard to follow. Every lambda and holder should be named for the UI it actually produces.

Right now ContentLambdas builds nine instances, kinds 0 through 8. One invoke switches on kind, and any kind above 7 falls to the default branch. Several of the static field names do not match what their kind draws. Kind 1 is the delete text button but is called textButtonOk. Kind 3 is the empty-list box, not a divider. Kinds 5 and 6 are the retry and remove button labels. Kinds 7 and 8 are the failed-upload icon and the upload-progress indicator. The holder classes have the same problem: BannerStyles, ListStyles, DialogStyles and ButtonStyles expose fields like bannerPrimary or confirmDialog, and DialogStyles even says in its doc that the names do not match.

I'll rename only. Kinds stay in the same order, the switch stays as it is, and the integer keys and false flags passed to d_2 stay as they are, so the composition identity doesn't move. The default-branch comment needs to name uploadProgress instead. Each holder field takes its new name, and I'll drop the temporary locals while I'm there. IconLambdas also needs its entries renamed, and every caller of the old holder fields has to be updated. A test should check that each holder still wraps the same kind and key as before.